The registration content binding refers to LiveData types and validation helpers by short names that are unclear (androidx.lifecycle.r0, br.com.ilhasoft.support.validation.c.b.a and similar), and it matches data-binding variables against bare numbers such as 29. It should use the real, readable names from the lifecycle and validation libraries and the project's generated BR identifiers. Readers can then tell what each call does, the class builds against the public library API, and variable ids stay consistent with the rest of the generated bindings instead of drifting as numbers change.

At present RegistrationContentBinding watches four fields: first name, last name, email and password. Its onFieldChange dispatches on localFieldId 0 to 3, casts the observed object to androidx.lifecycle.r0<String>, and hands it to onFirstNameChanged, onLastNameChanged, onEmailChanged or onPasswordChanged. Each of those marks a dirty bit and returns true only for fieldId 0. The setVariable method accepts a variable only when variableId equals the literal 29, and setViewModel calls notifyPropertyChanged(29). Inside the 0x20 initial-bind branch, the validators are attached through calls named c.b.a, c.c.a and c.d.a, which say nothing about what they check.

The cause is naming, not behaviour. The type r0 and the helpers c.b, c.c and c.d are unclear identifiers. Going by how they are used, they are the mutable LiveData type and the library's empty-length, regex and type binding adapters. I am replacing them with androidx.lifecycle.MutableLiveData and with LengthBindings.bindingEmpty, RegexBindings.bindingRegex and TypeBindings.bindingType in br.com.ilhasoft.support.validation.binding. The arguments stay exactly as they are: the view, the flags, the resource strings and the "^(.+)@(.+)$" pattern. The 0x20 guard also stays, so validators and text watchers are still installed once and not on every text change.

For the variable ids, one option is to keep the literals and correct their values. I do not want that. The sibling bindings show why. LoginBinding checks viewModel against 17, LoginBinding2 checks it against 20, and this class checks 29. Meanwhile 12 means callback in one class and listener in another. The same name cannot have three ids, so hardcoded numbers are already out of step. Using com.app.sugarcosmetics.BR.viewModel in both setVariable and setViewModel lets the generated constant decide the value. It also keeps the id that setVariable checks and the id that notifyPropertyChanged reports identical by construction. The comment inside setVariable still says 29. That statement only holds if BR.viewModel resolves to 29, so I need to check it and probably reword the comment to name the constant.

This has to change together with the other bindings, or the project stays half readable. CreateAccountBinding needs the same validator renames. LoginBinding needs them too, along with its unclear framework overrides E, C, M and r, which become invalidateAll, hasPendingBindings, requestRebind and executeBindings, and its BR constants for viewModel and callback. LoginBinding2 needs BR.viewModel, BR.listener and the validator renames as well. Any remaining reference to r0 or to the short validator names elsewhere in the project still needs a search.

The casts to MutableLiveData deserve a look. If a registered field is exposed as a plain LiveData, the cast in onFieldChange would fail at runtime. I should confirm that the view model getters for the four fields return MutableLiveData. Any localFieldId outside 0 to 3, and any fieldId other than 0, must still return false. setVariable must still return false for ids other than BR.viewModel.

A test should pin down several things. setVariable with BR.viewModel returns true and stores the LoginEmailSource, and any other id returns false. A change on each of the four observed fields with fieldId 0 reports true and marks the binding dirty, while a non-zero fieldId reports false. After the first bind, each input carries its empty-field error. The email regex accepts "a@b" and rejects "@b" and "a@". Setting a new view model should also notify with the same id that setVariable accepts.